The code in CSE_Actions that sends a request line to the master over a socket is wordier than it needs to be. It uses an extra local variable, an explicit flush and an import for them. I want it trimmed to a single write, with the same request bytes and the same reply handling.

Today the method connects to `master.getIp()`/`master.getPort()` with a 5_000 ms connect timeout and a 5_000 ms read timeout. It takes the socket's `OutputStream` into a local, writes `request + "\n"` as UTF-8, flushes, then reads one line through a `BufferedReader`. If that line is null it throws `IOException("pas de réponse")`. The plain socket output stream probably has no buffer of its own, so the flush most likely does nothing. The local exists only to call write and flush on it. I'll confirm that before relying on it.

I'll write straight to `socket.getOutputStream()` and drop the `java.io.OutputStream` import, which is then unused. I won't wrap the stream in a `PrintWriter` or `BufferedWriter`. That would add code, and it would then need a flush to be correct. The catch is that if someone later adds a buffered wrapper, the flush has to come back, or the request may never reach the master before the read starts. A test should use a local server socket and check two things. First, the server receives exactly the request followed by a newline, in UTF-8, and its reply line is returned. Second, closing without replying still raises the "pas de réponse" IOException.